When a CML file with a repeating unit (SRU) S-group is read, the bonds that cross its brackets and the head/tail correspondence between those bonds are parsed and then thrown away. Callers and tests cannot get them afterwards, and the S-group's subtype and connectivity cannot be read back either. Polymer structures should keep this information after import, so it can be inspected and round-tripped.

Right now RepeatingUnitSgroup only stores subType and connectivity through setters, with no getters. BondReader.processBondCorrespondence is a stub whose comment says the crossing bonds (pd.h) and their correspondence (pd.i) "are not kept yet". So the data is parsed and then lost. I'll add MolBond[] fields for the crossing bonds and the bond correspondence to the S-group, with plain getters and setters, and add getters for subType and connectivity. The setter javadoc already documents the connectivity codes. Both arrays stay null when the file gives nothing, and the getter docs say so, which lets callers tell "absent" from "empty".

In BondReader I'll walk pd.g and, for each RepeatingUnitSgroup, resolve the ids in pd.h and pd.i through pd.d. An unknown id should raise a MolFormatException naming the id rather than leave a null slot in the array, so processBondCorrespondence now declares that exception. Its callers probably need a look to make sure they propagate it. Tests should check that the crossing and correspondence arrays hold the same MolBond instances as the molecule's bonds, in file order. They should also check that both are null when the attributes are missing, and that an unknown bond id throws.